The author header binding on the blog detail screen does not follow the standard data binding contract. Its lifecycle methods carry short, unclear names that the library does not recognise. It pulls text and time helpers from packages that do not match the rest of the project. It also cannot be driven by variable id, so code that binds generically cannot set the author or the creation time. I want it to behave like a normal generated binding, consistent with the praise, detail and comment bindings that get the same treatment. The visible bind behaviour should stay the same.

Today the constructor calls s(), which sets dirtyFlags to 4 and calls w() to schedule a pass. setAuthor ORs in bit 1 and setTimeCreate ORs in bit 2. Each then calls notifyPropertyChanged with 1 or 3, followed by w(). d() snapshots the flags. Under mask 5 it loads the avatar and sets the nickname. Under mask 6 it sets the time text. m() reports pending work when dirtyFlags is non-zero. Because of these masks, setting the author alone leaves the time text untouched, and I want to keep that.

The problem is naming and wiring, not logic. As far as I can tell, ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. With d, m, s and w, these overrides probably do not line up with the base class. The parent detail binding is also moving to executeBindings and setContainedBinding, and it drives this include directly. Renaming only some of the bindings would break that, so I am renaming all four here in step with the praise, detail and comment bindings. The helper imports move as well: util.ViewBindings becomes util.ViewUtils, matching the comment item binding, and the project text adapter becomes the androidx TextViewBindingAdapter. The image adapter stays in imageloader.

The class also lacks setVariable and onFieldChange. I am adding setVariable so that id 1 routes to setAuthor and id 3 to setTimeCreate, with any other id returning false. Those ids match what the setters already pass to notifyPropertyChanged, but I still need to check them against the generated BR constants. I considered leaving setVariable out and relying on the typed setters. I decided against it, because the base contract requires it and generic binders such as adapters go through it. onFieldChange returns false, since nothing here is an observable field. The cast to Long in setVariable lets a null time through to setTimeCreate, and I need to see whether that setter handles null.

A test should check several things. setVariable returns true for ids 1 and 3 and false for an unknown id. After construction, hasPendingBindings is true, and one executeBindings fills the avatar, nickname and time. Setting only the author afterwards updates the avatar and nickname but leaves the time text as it was. Setting only the time rewrites just the time text. Inside the detail binding, a blog change still propagates author and time through this include.